The ride notice education view still looks up its flipper, arrow and item content text through `R.id_2` instead of the standard `R.id`. The view lookups should use the normal generated resource ids, like the other ride views, so the module builds and resolves ids consistently.

Today `RideNoticeEduView` finds `filpper` and `arrow` in its constructor, and `tv_content` in each flipper item, through `R.id_2`. The name `id_2` is unclear and does not fit the conventional resource-id class. Other views in the module, such as `PointPropPanel`, `RideOneButtonView`, `RideNewButtonView`, `PosPayDialog` and `EmptyViewItemAdapter`, are moving their lookups to `R.id` in the same sweep. So the cause is shared: the whole module should resolve ids through `R.id`, and this file is one more caller.

The fix is a direct rename to `R.id` with the same id names, including the existing spelling `filpper`. Renaming that id would also mean editing the layout, and it is out of scope. Nothing else changes here: inflation, the GONE initial state and item reuse stay the same. I still need to check that `ride_notice_edu_view` and `ride_notice_edu_view_item` declare these ids so they exist under `R.id`. A test should inflate the view and confirm that the flipper, arrow and item content are non-null and that the tip text gets set.